The report indicators store cannot be obtained from the app's dependency graph, so nothing can get a working indicator source over the school database. Indicators need to be stored, listed and looked up by uid. A missing uid should come back as a not-found state.

The app module registers repositories and services such as PersonQrBadgeRepository and SchoolPermissionGrantService as factories. It has no entry for app.media.QrBadgeSource, so resolving it from the scope fails. QrBadgeSource takes the school database as its one constructor argument, so a factory that passes get() is enough. I am making it a factory and not a single because that matches the neighbouring registrations, and the source holds no state of its own. I will add a short comment saying the indicators live in the school database.

Registering it only helps if the rest works. IndicatorDao has to become a real DAO over an IndicatorEntity table with indicators, findByGuid, getCount and upsert. The table needs creating in OpenHelperFactory. QrBadgeSource should reach the DAO through indicatorDao() and return DataLoadState. A test should resolve the source from the application scope and upsert twice under the same uid, then check that the list holds only the renamed row. It should also check that getBadgeByGuid returns DataReadyState for that uid and NOT_FOUND for an unknown one.